The Eques device info bean stores the storage total and free sizes as strings. Callers have to parse them before they can do arithmetic or show used/free capacity. The bean should expose both sizes as numbers so the storage figures are directly usable.

Today the nested info class in EquesBean declares storage_total_size and storage_free_size as String, with matching String getters and setters. Anything that wants a percentage or a free/total comparison has to parse those values. That means handling nulls and bad formats at every call site. The values are byte-like counts, so a numeric field is the honest type. I choose long over int because storage totals can exceed the int range. Keeping String and adding a parsing helper would leave two representations of the same value, so I change the field type itself.

Edge cases: a primitive long defaults to 0 when the field is missing, so callers can no longer tell "absent" from "zero". I need to check how the JSON is deserialized and confirm the server sends numbers, or numeric strings the parser accepts. Every caller of getStorage_total_size and getStorage_free_size still needs a look, since assigning the result to a String or parsing it there will break. A test should deserialize a sample payload and assert both getters return the expected long values, including one larger than the int maximum.